The product page's one-shot events (Authenticate, ShowError, OpenWebview) are reachable only as members nested inside ScreenEvent. We want each to be a standalone type in app.product.ui, usable by its own name, while the page still reacts to every event exactly as it does today.

Right now `AuthEffectHandler.handle` matches `ScreenEvent.Authenticate` by equality and `ScreenEvent.ShowError` and `ScreenEvent.OpenWebview` by type. Authenticate launches `AuthenticationActivity` through `authLauncher`. ShowError resolves its text against the handler's context before handing it on. OpenWebview first calls `viewModel.clearLoadingType()`. Once the events move out of ScreenEvent to the top level of app.product.ui, those qualified names stop resolving. I'll switch them to the plain names instead of keeping the nesting and adding aliases, since the point is that the events stand on their own. This file is probably in the same package; if it isn't, it will need imports.

ScreenEvent becomes a plain abstract class rather than a sealed one. The `when` here is a statement, so it still compiles, but the compiler no longer checks that every case is covered, and an unmatched event is quietly ignored. Authenticate stays an object, so the equality branch keeps working. ProjectCreator and ProductLoader emit these events and need the same renaming. A test should emit each of the three events and check the outcome: the authentication intent launches, the sink receives the already resolved string, and loading is cleared before the webview opens.